The playlist manager service is harder to read than it should be. The save path calls its filename parameter `OPTIONAL_filename`, but the filename is required: a null or empty one makes the save fail with ERROR_SAVING. The saved broadcast helper calls the same value `uri`. The status preferences are opened with a bare `0` mode, and a comment has to explain what that number means. I want the names and constants cleaned up so the code says what it means. Saving, status storage and broadcasts must behave exactly as they do now.

Right now `savePlaylist` takes `final String OPTIONAL_filename`. Its guard rejects a null playlist or a null or empty filename by setting ERROR_SAVING, sending an error broadcast and returning. Otherwise it calls `playlistLoader.save(this, OPTIONAL_filename)`. It then broadcasts SAVED, or ERROR_SAVING if an IOException is thrown. The name says "optional", but the guard treats the value as mandatory, and the Javadoc above it says the same. That mismatch is the main thing to fix, and renaming the parameter to `filename` makes the signature agree with its behavior. The rename has to reach every use inside the method, both error broadcasts included.

`broadcastSaved(String uri)` puts its argument into EXTRA_FILENAME, and its only caller I have in front of me passes the filename. So `uri` is misleading, and calling it `filename` keeps the extra key and the parameter in agreement. The related PlaylistManager class is getting the same treatment, which suggests one convention for both: `loadPlaylist` and `createLoadIntent` move from `resName` and `extra` to `filename`.

For the preferences, `storeStatus` and `getStatus` both call `getSharedPreferences` with the literal `0`, and one comment explains that 0 means MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` in both places and drop that part of the comment. I'm keeping the note that the file name must match the one `getStatus` reads, because that coupling is still real. `getStatus` currently declares `settings` as null and assigns it on the next line, so I'll fold that into one initializing declaration. Since `MODE_PRIVATE` is 0, the preference file opens the same way as before. I still need to check that `Context` is imported in this file. `getStatus` already takes a `context` parameter, so the type is probably available, but I'll confirm it compiles.

I considered a bigger rework, such as pulling the duplicated preference file name into a shared constant. I'm leaving that out. The goal is readability without behavior risk, and the comment already documents that the two names must match. Renaming private parameters can't affect callers outside the class, and the constant swap has the same value, so this stays a safe, self-contained change.

No behavior changes, so tests should pin down what exists today. A null or empty filename and a null playlist should each produce ERROR_SAVING and an error broadcast without reaching the loader. A successful save should produce SAVED and a broadcast whose EXTRA_FILENAME equals the given name. A status stored with `storeStatus` should read back the same through `getStatus`, and `getStatus` should return UNKNOWN when nothing has been stored yet.